MainActivity's file has no Compose preview, so the app's root UI can't be seen in Android Studio's preview pane without running on a device. Add a preview that renders the app's main screen so layout work can be checked quickly.

Today MainActivity sets its content with setContent and gets the VpnViewModel through the Compose viewModel() helper, tied to the activity's store. There is no preview-annotated composable in the file. The preview tool can't run the activity, so it can't use that store either. A top-level function annotated with @Preview and @Composable that calls App directly is the simplest fix. It has to construct VpnViewModel() itself rather than use viewModel(). I'll note in a short doc comment that this instance lives outside the activity's store, so nobody assumes it shares state with the running app.

This needs the Composable and Preview imports. The ui-tooling-preview artifact probably has to be on the Android source set's classpath, which still needs checking. I also need to confirm that VpnViewModel's no-arg constructor doesn't touch AndroidSettings.appContext or platform services that are missing in preview. Otherwise the preview would fail to render.